Several views and adapters size their images from the screen width by calling DeviceUtils.getScreenWidth from the com.drabetro.ctmediacloud.util package. We want all of these to read the screen width through the app's own utilities package, com.drabetro.cloud.utils. Screen-width lookups then come from one place, and the layout math keeps producing the same sizes it does now.

In FeedbackImagesAdapter the image cell is sized from the screen width. The code subtracts twice the DIMEN_20DP padding, divides by three for the columns, and then takes smallMargint off each side for the width. The height is width / 4 * 3. Because the division is integer division, a 290px width gives a height of 216. That width currently comes from DeviceUtils.getScreenWidth(context), which lives in the ctmediacloud package. The same call appears in HomeSlideView, BrokeEditAdapter and HorizontalSpecialItemView. I am replacing every one of them with ScreenUtils.getScreenWidth from com.drabetro.cloud.utils, each time with the same context argument and the same surrounding arithmetic.

I am not adding a local helper or passing the width in from the parent. A shared static call keeps each edit to an import and its existing call sites. Other callers probably exist in files I have not looked at yet, so I should search for any remaining DeviceUtils.getScreenWidth uses. The one thing I need to confirm is that ScreenUtils returns the same pixel value, including in multi-window or split-screen mode. A test should pin the computed width and height for a known screen width, for example 1080px giving 290×216.